This file still reaches several shared singletons (the main-thread executor, the provider router, the trace manager and the network call helper) through holder names and field casing that no longer match how the rest of the codebase accesses them. The avatar-update step also calls an unclearly named helper for its account follow-up work. Files that call the same singletons are being brought into line, so this one needs to match. It should build against the current accessors and read consistently with them. The avatar, biometric and tracing flows must behave exactly as they do now.

Right now ActionRunnable does two jobs. On the avatar path it posts a success message through AppExecutors.Holder.INSTANCE.mainThread.handler, then calls s_2.K with ProviderRouter.Holder.INSTANCE.appContext, an empty string and the avatar from the AcAvatarResultBean. On failure it posts either an AccountTaskRunnable or a b_2 message, and after that, if binder3.callback is set, it posts a TaskRunnable. On the biometric path it records trace events through AcTraceManager.Holder.INSTANCE and runs the binding-status request through RetrofitCallHelper.Holder.INSTANCE.

The need comes from the other call sites. They now reach AcTraceManager and RetrofitCallHelper through InstanceHolder.INSTANCE, ProviderRouter through InstanceHolder.instance, and AppExecutors through Holder.instance. ApiLogoutStep, RefreshTokenViewModel and MibeRixCodePushHandler already do this. This file still uses the old Holder.INSTANCE spelling for all four, so it is out of step with them. It probably stops compiling once those accessors are settled. The s_2.K call is the same kind of problem. I want it to go through a readable top-level clearOnAccountChange imported from androidx.lifecycle. Before I wire it in, I still need to check that this function takes the same three arguments in the same order.

RemindLogoutStep suggests a different route: it used to call AppExecutors.getInstance() and AcTraceManager.getInstance(). I am not going back to getter methods. That file is itself moving to direct holder access, so the holder form is the convention I should follow here. I also don't want to add local aliases or wrapper accessors. Every other file names the holders directly, and a local indirection would just be one more spelling to keep in sync.

The part that needs care is that the casing is not uniform. AppExecutors keeps the Holder name but uses a lowercase instance. ProviderRouter moves to InstanceHolder with a lowercase instance. AcTraceManager and RetrofitCallHelper move to InstanceHolder but keep uppercase INSTANCE. It is easy to apply one pattern everywhere and get a compile error or the wrong member, so I'll go through each occurrence by class rather than with a blanket replace. The b_2 import stays, and ApiLogoutStep still calls androidx.lifecycle.s_2.R. So I'll only drop the s_2 import here, and only if nothing else in this file still needs it.

Behaviour has to stay identical. The posting order must not change: the message is still posted before the callback, so on the main queue the callback runs after the message task. The -327002 and -327003 codes still suppress the generic message. On the biometric side, an empty local bind list still records bio_local_record_error and makes no network call. The remote response is still traced before its data is checked, and an empty remote list is still handled like a failed request. Only the way each singleton is reached changes, not the event maps or the arguments.

Other files that still use the old spellings have to move at the same time so the project builds as a whole. A test should pin down four things. A successful avatar replace posts the success message and then calls clearOnAccountChange with the app context, an empty string and the returned avatar. The callback is posted after the message on both success and failure. An empty local biometric list records only the local error event and skips the request. A normal flow records bio_local_record_request, bio_remote_record_request and bio_remote_record_response, in that order.